The ISO gateway integration tests cover payments, refunds and advices, but nothing checks that the catalogue actions ("query", "category", "product") answer correctly from the deployed WildFly application. A provider created with categories and products should be listed by the query action. Asking by that provider's alias should return its categories and its products. Without this check, a catalogue lookup could break unnoticed, for example when a product is not linked to its provider.

Today GatewayIsoTest sends ISO messages built with request(...) and checks response codes in field 39. Catalogue lookups are not exercised. The answers to those lookups come back packed in field 126 as a VasServiceResponse whose message is XML. So I will seed data directly through DbNode in STANDALONE mode: a provider with a unique alias taken from System.nanoTime(), an "Airtime" category, and a "Top-up 100" product. Then I send query, category and product requests and unpack field 126. The alias must be unique because the database persists across runs and the providers list grows.

The product lookup goes by provider alias. While creating products, VASProviderBean sets only the category and not the provider, so a freshly created product would probably never be found by alias. I am fixing that alongside by copying the category's provider onto the product, with a null guard for a missing category. The remote lookup in VASTest also drops "?stateful", which probably matters for the bean being stateless.

The assertions check that each message starts with the expected root element and contains the seeded alias or name. I avoid exact equality because other providers and categories may already exist. Each assertTrue uses the message text as its failure message, so a mismatch shows the actual XML. I pass null as the provider for "query", since the listing is not scoped to one provider.